The two player activities, PlayerActivity and PlayerPhoneActivity, track whether a pre-roll ad is currently running with a boolean named isPlayRollPlay. The name is unclear. It reads like "play roll play" and does not say that it means "a pre-roll ad is in progress." That makes the banner and placeholder visibility logic around it harder to follow and easy to misread. Give the flag a name that says what it means, identical in both activities, with no change to when it is set or what the UI does.

Today, PlayerActivity keeps a private boolean isPlayRollPlay. It is set to true in the ad-supported branch of the media-source setup, just before the code asks TV.getInstance().readyToShowPreRollAds(...). It is set back to false in three places: the skipAds path, the fallback branch where pre-roll isn't ready and plain HLS is used, and the ImaAdsLoader iOnEventComplete callback. Several layout paths read it to decide whether temp_view is shown and the publisher ad views and close buttons are hidden. This happens while the user hasn't paid and the banner isn't closed, in both the portrait and landscape handling. PlayerPhoneActivity has the same field, used in the same pattern.

The problem is the name, not the behaviour. "isPlayRollPlay" doesn't say pre-roll, and it doesn't say "currently playing," which is what every read site actually assumes. Someone reading the config-change code has to trace back to the ad setup to learn what the flag means. isPreRollPlaying states it directly and sits better beside closeBannerPlayer and isPaid.

I'm keeping this a pure rename. It would be tempting to fold the flag into something derived, such as asking the ads loader whether an ad is active, or merging it with closeBannerPlayer, since the two are often reset together. But the flag is set to true before readyToShowPreRollAds is checked, and cleared in the fallback branch. Replacing it with a derived state could change the timing of the temp_view visibility, and that is more than I want to touch here. Every assignment and every condition stays in exactly the same spot with the same value. Only the identifier changes.

The edge to watch is consistency. Every occurrence in both activities has to move, or the build breaks. That is actually helpful, because the compiler will flag any reference I miss. Since it is a private field, nothing outside each activity should refer to it. Still, I'll search the project for the old name, including any string-based references, before I call it done. The Thai comment in the unpaid branch stays as it is.

While I'm cleaning up, I also make a tiny unrelated fix. In ApiGenerateRecommend.generateRandomNumber, the array is declared with a literal 30 while a local size is already 30. Sizing the array from size keeps the two from drifting apart. Today the behaviour is the same.

For tests, there is no new behaviour to assert, so compilation plus the existing behaviour is the bar. If I add anything, it should fix in place what the flag already drives. Start playback without having paid and with pre-roll ready: temp_view should be visible and the publisher banners hidden, across a rotation. After the ad-complete callback, temp_view should be gone. When pre-roll isn't ready, playback should go straight to HLS with temp_view hidden.